The coin icon is reached in many different ways across the app: a getCoin helper, several CoinIcon or CoinIcons accessors, and a colored painter, each with its own argument. Every coin image should come from one shared vector, so the icon looks the same everywhere and is easy to maintain.

In GiftWidget the coin Image takes its painter from getCoin(IconSet.IconGroup). That passes a whole icon group into a lookup function, and it is unclear what that returns. The clickable Column also uses a custom withClickHandler(onClick) modifier. Other screens have the same problem with their own variants: CoinIcon.getCoin(), CoinIcons.getCoinIcon(IconSet.CameraIcon), IconSet.Colored.Coin, and AppIcons.getCoinIcon(). I want every one of them to use the single IconSet.IconGroup.Coin ImageVector. Where a composable needs a Painter, I wrap it in rememberVectorPainter. Icon calls, IconToken.VectorToken, notification and dialog configs take the vector directly.

For the click, I switch to the standard foundation clickable(onClick = onClick). That is the clearest choice in a file that already moves toward stock Compose APIs. It probably adds the default ripple and accessibility semantics, and the helper may not have had them, so it is worth checking visually. The coin stays decorative with contentDescription null, and its size stays 10.dp. The dialog components also move to the common DialogComponent and DialogConfig parameter names (message, title, primaryButton, onDismiss). A screenshot test should confirm the coin renders the same in each place and the gift widget still fires onClick.